The base class that every network model in the app and core module extends has an opaque name, a_2, and its callback interface is called a_3. Its header-merging helper is just a. Reading any presenter, you can't tell what RequirementModel extends or what the anonymous callback is. We want the base model, its callback and that helper given names that say what they are, so the presenters read clearly and new models are easier to write.

Today JaldeNorGetRequirementPresenter builds a RequirementModel that extends a_2. It calls load with an anonymous a_2.a_3 that overrides onTaskSuccess. That callback type is only an empty sub-interface of BaseServiceActivity.TaskCallback. load creates the custom MobileApiInterface service and hands the call to the inherited executeTask with the component tag, defaulting to 0. Nothing is wrong at runtime. The trouble is that a_2, a_3 and the helper a describe nothing. The class's own doc comment already explains the idea: one Retrofit call per request, tracked as a pending task, with the outcome handed to a callback. So I am renaming a_2 to BaseServiceModel, a_3 to ModelCallback, and a to mergeHeaders.

I prefer a straight rename over having presenters use BaseServiceActivity.TaskCallback directly. Keeping the sub-interface means the method signatures and every call site keep the same shape. The rename is purely mechanical: the same executeTask, the same component-tag defaulting, the same @SuppressWarnings. Because it moves a public class, every importer has to change in the same step. That includes TransactionSortPresenter, JaldeNorPresenter, RegistrationPresenter (which also calls mergeHeaders) and probably other models in the core and app modules. A full build will catch any I miss. No new behaviour needs a test. I'd just confirm that the build passes and that loading and callbacks behave as before.